In MinePresenter, the request chains in reportInstalledApps and loadMineInfo apply the scheduler transformer through a method called `a`. That name is unclear and does not say what the call does. The chains should name the standard Rx operator so the presenter reads plainly, matching the other presenters.

Both methods take an interactor Observable (getMineMore with the package names, and getMineWx). They call `.a(SchedulerCompat.applySchedulers())` and then subscribe with MineMoreSubscriber or MineWxSubscriber. What gets passed is a transformer from applySchedulers. So the readable operator here is `compose`, not `observeOn`. The same fix is going into other presenters, where transformers get `compose`, bare schedulers such as `SchedulerCompat.mainThread()` get `observeOn`, and mapping calls get `map`. I follow that rule here so the codebase ends up consistent.

This only renames the call. The transformer and the subscribers stay the same, so which threads the work runs on and what the subscribers receive should not change. I still need to check that the Observable type in use really exposes `compose` under that name. Other chains elsewhere still call `.a(...)`, so that overload probably stays. A test should confirm that both subscribers still get results on the scheduler that applySchedulers sets.